Many small actions in the actions package each repeat the same boilerplate: a constructor that sets an icon, then an actionPerformed override that casts the application to RText and calls one main-view method. The goal is to cut this repetition so each action states only its name and its effect, with behavior unchanged.

Right now ReplaceAllAction extends StandardAction. Its constructor passes the owner, bundle and "ReplaceAllAction" key up and then calls setIcon. It also overrides actionPerformed, casting getApplication() to RText and calling getMainView().search with REPLACE_ALL. FindNextAction, ReplaceNextAction, FindAction, ReplaceAction, NewAction, CloseAction, CloseAllAction, SaveAction, SaveAsAction and SpellOnAction all follow the same pattern. I am adding a shared base class, ViewAction. Its constructor takes the owner, bundle, icon, key and a callback that receives the RText. It sets the icon and runs that callback when the action fires, so the cast lives in one place.

I prefer a lambda-taking base class to an abstract method that each subclass overrides, because that would keep most of the boilerplate. Each action also becomes a short constructor with no ActionEvent or StandardAction import. The multi-step actions keep their order: SpellOnAction toggles spelling and then restarts the check inside one block. SaveAction and CloseAction now call getMainView() twice instead of keeping it in a local variable. That should be equivalent because the view does not change in between, though I want to confirm it. A test should check that each action still carries its icon and its resource-keyed name, and that firing it reaches the same main-view method with the same argument, for example REPLACE_ALL here.